The Manual Control title bar no longer builds against the current navigation and components APIs. It still refers to `Navigator2` and passes an `onBackClick` parameter to `ActionTitleBar`. It needs to compile again while keeping its behaviour: the title shows "manual control", and tapping the bar's action navigates back.

`ManualControlTitleContent` has a private `navigateToRoute()` that calls `Navigator2.navigateTo()` with both parameters left at their defaults. Its composable reads the title through `stringResource(R.string.manual_control)` and passes `onBackClick` to `ActionTitleBar`. The shared components and the navigation module are probably being consolidated. `SwitchButton` callers elsewhere are moving from `onItemClick` to `onClick` in the same sweep, which suggests `ActionTitleBar` now takes `onClick` and navigation goes through `Navigator`.

The smallest fix is to retarget the import and call to `Navigator.navigateTo()` and rename the lambda argument to `onClick`. I'm not wrapping the old names or adding an alias, because the other call sites are being migrated directly. I still need to check that `Navigator.navigateTo()` has the same defaults as before, so that a call with no arguments still behaves like a back navigation. A check should confirm that clicking the title bar still triggers that navigation and that the title still follows locale changes on recomposition.